The knocking-on-window procedure, like its door and dog skin-walker siblings, tracks whether its area scan found the target block in a local boolean named `ow`. That name says nothing about its purpose, and readers have to trace the scan loop to learn what it means. Rename it so its role is obvious, consistently across these procedures, with no change in behaviour.

In KnowkingOnWindowProcedure, `ow` starts false and is reset to false just before the nested scan over sx, sy and sz, each running -5..4. Whenever the block at the offset matches the window block, it is set true and blockX/Y/Z are overwritten, so the last match is kept. Later it gates the knocking sound along with the Math.random() < 0.01 check and the randomNumber comparison against a fresh 33..38 draw. Its only meaning is "a matching block was found in the scan", so `blockFound` describes it. I'm choosing a generic name rather than something window-specific like `windowFound` because the door and dog procedures use the same flag the same way, and one shared name keeps the three readable side by side. In the dog procedure the flag is likewise only ever set true and never cleared inside the loop.

The rename is purely local. It covers the declaration, the reset before the loop, the assignment inside the match branch, and the operand in the sound condition. Nothing else references it, and the order of the && operands stays as it is. In the dog procedure an explanatory comment names the flag, so that comment needs updating too to avoid going stale. No behaviour changes, so no new test is needed. A compile check and a quick search that no `ow` identifier remains in these procedures should be enough.